During a timed exercise, the countdown keeps running after the app goes to the background. The exercise can finish, or the next screen can open, while the user is away. The countdown should pause when the screen is hidden and resume from where it stopped when the user returns.

In M5, pressing continue starts a new helper CountDownTimer from timeRemaining and stores it nowhere. Resuming currently relies on the earlier timer stopping itself on its next tick once isPaused is set. That only works when the user pauses with the button. Nothing pauses the timer when the activity stops, and because the timer is not kept, there is nothing to cancel. I want onStop to pause a running countdown, mark it for resumption, and cancel the live timer directly. onStart would then trigger continue again. The same approach is going into MainActivity7, MainActivity12 and Pause_13.

For the continue handler in M5, I will keep the timer in a countDownTimer field and cancel any existing timer before building the new one. Resuming from onStart may come before the old timer has ticked and stopped itself, and two timers should never overlap. The M5 initial timer and its onStart and onStop also need to use the field, and I should check whether they do. A test should background and foreground the activity mid-countdown and confirm that exactly one countdown resumes from the saved remainder. It should also check that a user-paused countdown stays paused.